When I open 查看详情 on a seeded plan application in the apply screen's first page, the task detail should open on the applicant's own task and show its name, e.g. "Call the northern customers". The seed data and detail path should link these so the demo data is navigable end to end.

The apply screen, F_ApplyActivity, puts applications in a ViewPager. Its first page holds a ListView wrapped in a HeaderViewListAdapter, and each row has an info button. Tapping that button on a seeded plan application should start PlanActivity_New_Info for the applicant's task. The detail screen should then show that task's name in its taskname view. The seeded application probably isn't tied to a real task yet, or the extras passed to the detail screen don't resolve to one. I still need to check how the row builds its intent and how the detail screen looks up its task, then fix the link, most likely in the seed data and possibly in the intent extras.

The test should build the apply activity and take the first row from the wrapped adapter. It clicks info, then starts PlanActivity_New_Info from the next started intent. After settling, it asserts the task name text. That checks the whole path from seeded application to the correct named task, not just that something opened.